The common-problems screen, like the other list screens with pull-to-refresh, talks to the refresh layout library through unclear single-letter names: listener interfaces b_2 and d_2, callbacks a and b, and completion calls n and o. It is hard to tell which callback handles refresh and which handles load-more. The screen should use the library's readable public listener and completion API, behave exactly as before, and import its question presenter from the presenter package's current location so the project builds.

Right now CommonProblemActivity implements com.scwang.smartrefresh.layout.d.b_2 and d_2. It registers itself twice through an overloaded smartRefreshLayout.a(...), with a cast on each call choosing the overload. Its a(l) override calls loadData(false) and then n(2000), so it appends the next page. Its b(l) override calls loadData(true) and then o(2000), so it reloads from scratch. So a is load-more, b is refresh, n finishes a load-more and o finishes a refresh. Nothing in those names says so. The only clues are the loadData flag, the comment in a, and the Chinese comments on the completion calls.

I want the activity to implement the library's OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), with finishLoadMore(2000) and finishRefresh(2000) as the completion calls. Registration goes through setOnRefreshListener and setOnLoadMoreListener. With two differently named setters the casts no longer pick an overload. I keep them anyway, because they say explicitly which role the activity fills. The comment that talks about overload selection has to change so it no longer describes something untrue. The main risk is getting the mapping backwards. If it were swapped, pulling down would append rows and pulling up would wipe the list. So I tie each name to what the body already does: the false flag goes with load-more, the true flag with refresh, and the 2000 delay stays on both.

The presenter import also has to change. QuestionPresenter is now referenced from Home.presenter instead of Home.mvp.presenter, which probably means the presenters are being moved out of the mvp package elsewhere in the project. That move needs a look to confirm it is in place. FeedbackRecordActivity, DraftsActivity and ConsumptionActivity use the same listener pattern and the same old presenter path, so they need the same rename in step. Otherwise some screens would still reference the old names.

A test should check that pulling down on the common-problems list calls loadData(true) and ends the refresh with a 2000 ms delay. Pulling up should call loadData(false), keep the existing rows, and end the load-more the same way. Beyond that, the main check is that the project compiles against the library's named interfaces and the relocated presenter.